The drum-part bar-count pairing logic leans on scattered helpers to learn whether a slot is a fill and to find a neighbouring slot by its index. Other code is moving to a single model of the drum parts, where each main part at an even index is paired with its fill at the next odd index. The pairing code should follow that model, so that fills and their neighbours are identified the same way everywhere and the paired bar counts stay consistent.

The handler walks the instruments sorted by key and keeps paired neighbouring slots' bar counts divisible by each other. A special slot takes the largest divisor of the previous slot's bars that does not exceed barCount, or 1. For any other slot, the next slot's count is trimmed to the largest divisor of barCount that does not exceed its current value, or 1. Today it decides "special" through isSpecial() and fetches neighbours through InstrumentLookup.byIndex. Those helpers are probably not consistent with the part model now used elsewhere, in which a fill is any odd index, isFill() on Instrument, and the part for a slot comes from Instrument.fromIndex.

I'll switch to isFill() and Instrument.fromIndex, leaving the divisor arithmetic untouched. fromIndex returns null for an index with no part, such as index + 1 from the last fill. In that case linkedHashMap2.get misses, so the code probably falls back to drumKitFileData.bars, but I still need to check what is later put for a null key. A test should pin that a fill after a six-bar main part with barCount 4 gets 3, that barCount 6 trims a next slot of 4 to 3, and what happens at the ends of the index range. Other callers of the old helpers still need a look.